In LineCocos2dxActivity, the full-screen handling on KitKat and later ORs in a bare literal 4096 alongside the named View system-UI flags. This happens in three places: the initial setup, the visibility-change listener, and the window-focus handler. Nobody reading the code can tell what that number means or whether it is correct, and a typo in any one of the three copies would go unnoticed. The bit should be written so its purpose, keeping immersive sticky mode, is obvious. Runtime behaviour should stay exactly as it is now.

Each of the three places builds the same mask from View constants: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. The mask also gets a trailing 4096. The first place sets the mask on the decor view at setup. The second sets it again inside onSystemUiVisibilityChange whenever the FULLSCREEN bit turns out to be cleared, which is when the status bar has come back. The third sets it in the focus handler when isKitkat() is true and the window has focus. In Android's View class, 4096 is the value of SYSTEM_UI_FLAG_IMMERSIVE_STICKY. So the literal is that flag written as a number. It probably ended up that way because the constant was not available when the code was first compiled.

The fix is to replace each 4096 with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The value is the same, so the OR result and the behaviour do not change. One alternative would be a private static final holding 4096. That only gives the number a second name when the platform already provides one. Another would be a helper that builds the whole mask. That would remove the three copies, but it changes the structure more than this naming cleanup needs, so I am leaving it for now.

The edge case is compile-time availability. The constant came in with API 19, so the project's compile SDK has to be at least that for the reference to resolve. I should check the build configuration before relying on it. At runtime nothing changes: a static final int is inlined by the compiler, so older devices never look the field up. The calls also stay behind the same version checks, including isKitkat() in the focus handler. All three sites need the same edit. Leaving one as a literal would defeat the point and could hide a future mismatch.

No logic changes, so a test only needs to pin down the value. A simple assertion that the mask is unchanged would do. Comparing the combined flags against the old literal-based value, or asserting View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY == 4096, confirms the OR result is identical in all three paths.